Navigation calls in the click dispatcher, and in other listeners and back handlers, go through several differently-packaged NavigationHelper wrappers. Some of those wrappers expose one-letter methods like o(), p() and n(), so it is unclear what each call does. Every screen should use the standard AndroidX navigation API directly, so navigation behaviour is readable and consistent across the app.

In ViewClickDispatcher, three branches reach the nav controller through support.NavigationHelper. Branch 13 (the one building ExploreToXpDailyQuestAction) calls n(directions). Branch 25 for NotificationListFragment calls o(). The else branch for SearchFragment calls p(). Other files reach similar helpers from app.helpers, helpers, common, ga and app.common under the same class name. From how the calls are used, n probably means navigate, o means navigateUp, p means popBackStack, and q(id, false) means popBackStack(id, inclusive). I will swap each one for NavHostFragment.findNavController(f) with the named method. That is better than cleaning up one wrapper, because the wrapper adds nothing and the duplicated copies are the source of the confusion.

The listener import also moves to app.listeners.ItemClickListener, which I assume is where that interface now lives; that needs a check. The try/catch around the quest navigation stays, so failures are still swallowed. A test should confirm that each branch navigates up, pops, or navigates to the quest destination exactly as before.